The mark list adapters each hard-code the same unit magic numbers: the degree sign, the one-nautical-mile threshold of 1852.000001563088 m, the metre factor and the metres-to-nautical-miles factor. The copies can drift apart and are hard to read. They should come from one shared place, and the displayed text must stay exactly as it is.

RaceArrayAdaptor formats a mark's bearing by adding a degree sign to the oneDForm output, written as (char) 0x00B0. EditRaceArrayAdaptor writes the same sign as '\u00B0'. For distance, values above 0 and below 1852.000001563088 are shown in metres, multiplied by 1.0. Anything else except -1 is multiplied by 0.000539956803 and shown with twoDForm as " nm". The same literals appear in FullRaceArrayAdaptor and EditRaceArrayAdaptor. DistanceUtil already holds the shared formatters, so I am putting named values there too: DEGREES_SYMBOL, NAUT_MILE_IN_METER, METER and NAUT_MILE. All three adapters will refer to them.

The constants must keep the existing values exactly, or the boundary near 1852 m and the rounding will shift. The branch logic stays the same: 0 and negatives other than -1 still take the nautical-mile branch, and -1 still shows "unknown". A test should pin the output for a few cases. 1851 m must print in metres, 2500 m about 1.35 nm, 0 and -1 their current text, and a bearing the same degree string as before.